In the share fragment's binding class, the local variable that holds the view model's share-text LiveData has a stray "1" suffix: viewModelOShareTxt1. No other viewModelOShareTxt local exists, so the suffix suggests a second variable that isn't there and makes the code harder to read. The name should match the getter it reads, getOShareTxt. Behaviour must not change. The settings dialog binding has the same leftover suffixes on its LiveData locals and should be tidied the same way.

In the rebind method, viewModelOShareTxt1 is declared null, set from viewModel.getOShareTxt() when viewModel is non-null, and passed to updateLiveDataRegistration(2, …). After a null check, its getValue() fills viewModelOShareTxtGetValue. The "1" does nothing. Within this method the closest names are viewModelOShareTxtGetValue and stringBuilderViewModelOShareTxtGetValueLengthJavaLangString20, and neither is plain viewModelOShareTxt, so the clean name is free. I'll rename the declaration and its four uses together (the assignment, the registration call, the null check and getValue) and leave the dirty-flag logic and the registration index 2 as they are. I'd rather rename than restructure this block, because the registration must keep receiving whatever the current viewModel returns, including null.

The settings dialog binding follows the same pattern. I'll rename viewModelOIsNeedUpdate1 and viewModelOUser1 there in the same way, keeping registration indices 0 and 1. This is a pure rename, so compiling is the main check. I should probably also search each class for a field or another local with the new name that could shadow it or clash with it. A binding test should still confirm that changing o_share_txt refreshes the bound views and that swapping the viewModel stops updates from the old LiveData.